Saving an attachment to the Downloads folder can report success when nothing was saved. If the file copy fails partway with an I/O error, the save routine still returns the destination path, so callers treat it as a successful save and may show a path to a missing or incomplete file. Saving should report failure, with no path, whenever the copy itself fails. Then the user sees the "copy to sdcard failed" message and not a false success.

Today `saveAttachmentToDisk` builds `outputPath` under the Downloads directory. When the directory exists or `mkdirs()` succeeds, it calls `copyFile` and returns the path no matter what. `copyFile` is void. It catches IOException, logs it through `Logger.logThrowable`, closes both streams quietly and returns normally, so the caller has no way to know the copy broke. The directory-creation failure already nulls `outputPath`, but a copy failure does not. The fix is to make `copyFile` return a boolean: false from the IOException branch, true otherwise. `saveAttachmentToDisk` then sets `outputPath` to null when the copy returns false. I keep the other-Throwable branch rethrowing, as it does now. I prefer a return value to throwing IOException out of `copyFile`, because that would change the signature for every caller.

One edge case is the equal-paths case. `copyFile` skips the copy to avoid truncating the source, and it should return true there, since the file is already where it belongs. Both Javadocs need updating to describe the new false/null outcomes. Other callers of `copyFile` that ignore the result probably stay correct, but they still need a look. A test should check that a normal save returns a path to a file whose length matches the source, and that an I/O failure during the copy gives null.